When registration fails on the final step, for example because the invitation code does not exist, the app shows the error toast but still closes the registration screens. The user loses everything they entered. The form should stay open so they can fix the input and try again.

In RegisterActivity2's result handling, the failure branch only shows a Toast with the server's msg and then falls through. The code after it is meant for "完成注册" (registration complete) and finishes every activity in AppUtils.getApplication().RegisterActivitise. So a refused invitation code shows the message and then tears down both registration screens anyway. The smallest fix is to return right after the toast, so the teardown runs only on success. I prefer this to moving the close loop into the success branch because it leaves the success path untouched.

In LoginJobsTest, before the existing successful submit, I type an invalid code such as "ZZZZZZZZ" into register_yaoqingma and click btn_done. The test then waits for the "邀请码不存在" (invitation code does not exist) toast and asserts that neither r1 nor r2 is finishing. After that it clears the field and submits again, checking that the same form still completes registration and logs the user in.